The shared Kotlin extensions file still depends on the fragment binding base class only for two toast helpers, which ties general utilities to one UI layer. The video listener it builds has also renamed its fit and sound options. The file should drop that dependency, keep its toast and video helpers working, and still build.

Right now this file imports `BaseBindingFragment` only for two `showToast` overloads, one taking a string resource id and one taking a message. Both call `Toast.makeText` with the fragment's `context`. `ContextWrapper.showToast(message)` covers the general case, so I can delete the two fragment overloads and the import rather than move them into the base class. Any fragment that calls them will need to switch to an activity, because a required context is typed `Context`, not `ContextWrapper`. Those call sites still need a look, and so does any use of the resource-id form, because no extension remains for it. If a call happens while the fragment is detached, it now fails at the caller instead of inside a helper that passes a possibly null context, which is clearer.

`playVideo` builds a `VideoPreparedListener` with named arguments. That listener's constructor now uses different parameter names, so I map `isFitHeight` and `isSoundEnabled` onto the new names. The public signature of `playVideo` stays the same. A test should check that the fit and sound flags reach the listener and are not swapped, and that the module compiles without the fragment base-class import.